The first-charge dialog's page loader is hard to read and maintain. When the config response arrives, it configures the card pager through single-letter calls and refers to adapter and list-type classes by names that no longer fit the rest of the code. We want this code to use the pager's ordinary, readable operations and the current adapter and type-token names, so the handler reads plainly and keeps building with the dialog. The dialog must load its tabs and pages exactly as it does today.

When the "wallet.getFirstChargeCfg" response succeeds, the loader parses "response_data" into a list of products and stores it on the fragment. It rebuilds the titles and items so both match products index for index. Then, if the fragment still has a view and is not detached, it sets up the card pager. It sets the offscreen page limit to the item count, installs a pager adapter built from the child fragment manager and the items, resets the pager to page 0, and syncs the tab strip to the pager's current item. All of this goes through calls named E, B and l on the object FirstChargeDialog.getCardView returns. Nobody can tell from those names what they do, which makes the flow hard to follow or review.

I want to call the pager's standard offscreen-limit, set-current-item and get-current-item methods directly. I also want to use the BasePagerAdapter name for the adapter, and get the list type from a type token's getType() rather than a bare field. I'm not adding a wrapper or helper, because the pager already exposes these operations, and an extra layer would just hide them again. The order must stay the same: the tab strip should read the current item only after the reset to page 0. On the dialog side, the request should hand this loader in as its callback. The ReadTracker lines stay untouched.

One edge case is an empty response array, which gives zero items. I still need to check how the pager treats an offscreen limit of 0. Tests should cover both cases. With a non-empty response, the pager should end up with an adapter holding every item, current item 0, and the tab strip on the same tab. With an empty array, the loader should produce zero tabs without throwing.